The app still reaches its own backends over plain http: the main screen's circle list, the chat user and group info lookups, the version check, and the mall and voting pages in the bottom tabs, plus similar calls on other screens and in the shared constants. We want every request and embedded page that points at our own servers to use https, so the app keeps working with newer Android networking defaults and is served the same way the web pages are. Behaviour, parameters and endpoints should otherwise stay exactly as they are.

Right now `MainActivity` builds its requests from hard-coded literal URLs. `getCircle` posts to the circles endpoint. The RongIM `UserInfoProvider` and `GroupInfoProvider` call the avatar and circle-name endpoints. The update check passes the version URL to `loadData`. `initData` hands the mall and vote page addresses to `ShopFragment.getInstance`. All of these use the http scheme. The same pattern is repeated in `ParticularsActivity`, `FragmentTab`, `LaunchActivity`, `LiveActivity` and `Constant_APP`. The root cause is simply that the scheme is baked into many separate strings instead of living in one place.

I could route everything through `Constant_APP.URL` and its path constants. `Constant_APP` already defines the circles, avatar and circle-name paths. But the literals don't all point at the same host: some go to the main API host, some to a dev host, and `Constant_APP.URL` itself names yet another dev host. Collapsing them would quietly change which server each screen talks to, and that is a behaviour change I don't want mixed into this. So I'll keep each URL's host, path and query string exactly as they are and change only the scheme, file by file. That includes the `ShopFragment` page addresses, which need to match `URL_SHOP` and `URL_VOTE` in `Constant_APP`.

Edge cases need a look. Each host has to actually serve https with a certificate Android accepts, the dev host whose name contains an underscore especially. Otherwise those calls will fall into their `onError` paths. Pages loaded in the web view may still pull http sub-resources, which would then be mixed content. The QR user link in `Constant_APP` points at a third-party store page, not our servers, so I'll leave it alone. Further files that aren't part of this screen probably hold more literals and should be searched for the same scheme.

To verify, I'd check that each request goes out with the https scheme and that the callbacks still parse the same responses. The circle list, avatar and group lookups, and the version check should all behave as before. The mall and vote tabs should load fully. The launch ad request should still give up within its 2000 ms timeouts and move on to the main screen.